The shared bitmap-stretching helper on HomePage is spelled `iamge_drw`, and a few locals (`rpo`, `l`, `rotateBugView`) have unclear names. Every screen calls this helper, so the typo spreads. It should be spelled correctly and the locals given readable names, with drawing behaviour left unchanged.

HomePage exposes a public static helper, `iamge_drw`. It builds a source rect over the whole bitmap and a destination rect from the four corners cast to int, then draws the bitmap stretched into that box. LevelComplete calls it to draw `Images.dialogbox` from `screenH*0.2` to `screenH*0.9`. LevelPage, LevelFailed, BackPress, SettingPage, AnimatedView.gamePlay and HomePage itself also call it. I am renaming the method to `image_drw` rather than adding a correctly spelled alias next to the old name. An alias would keep both names alive, and every caller is inside the project anyway.

Every call site has to change at the same time as the declaration or the build breaks. That includes LevelComplete's dialog box call, and probably other files I still need to search for with a project-wide grep on the old name. I am also renaming a few locals: `rpo` becomes `main`, the intent `l` becomes `in`, and the AnimatedView field `rotateBugView` becomes `rotateBug`. Any references to that field need updating too. Nothing changes at runtime. The real check is that the project compiles with no leftover references and that the screens draw as before.